ExpandableSheet still imports and takes external library types: MutableInteractionSource, Function0 and DefaultConstructorMarker. The surrounding code in the unnamed package is moving to its own types. This class should accept the same listener type those callers now pass, so the pieces compile together again.

At the moment ExpandableSheet's constructor takes a MutableInteractionSource as the listener. It passes that listener, along with indicationFactory, stickyToEnd, hasPadding, style and onAddToCart, up to the ScrollSelectionHandler super constructor, and it imports Function0 and DefaultConstructorMarker from the Kotlin packages. Callers such as CartSummaryContent now cast their remembered listener to Listener3. ProductCardComposable4 also holds a Listener3. So this signature no longer matches what flows in. I'll change the listener parameter to Listener3 and drop the three imports, so Function0 and DefaultConstructorMarker resolve from the unnamed package the way the other files now do. I won't keep an overload for MutableInteractionSource, since no caller should still produce one.

The body stays the same apart from the parameter type: the super call keeps its nulls in the same positions, and expanded is stored as before. ScrollSelectionHandler's constructor probably has to take Listener3 too, and that still needs a look. A test should build an ExpandableSheet with a Listener3 and confirm that expanded holds the value passed in and that the listener reaches the superclass.